The dig tests never check what the member's bill (the coin log reached from the 挖宝记录 screen) shows after it is refreshed. If a new dig lands while the bill is open and the member pulls to refresh, each row should show its current entry. The new dig should be on top and the earlier entries should sit below it. A row must not keep the text it was bound to before. Today nothing guards this, so a stale-row regression could ship unnoticed. A test covering that refresh is wanted.

The dig tests already open the record screen through openRecord() and tap its ll_right button to reach the bill. That bill is a BillListFragment whose rows are BillItemView instances showing the log's remark in wayText. The bill's content comes from the served GetUserScurrencyLog.json. The existing tests only look at the bill as first loaded. A refresh with changed data is never exercised, so row rebinding after a reload goes unchecked. A list that reuses row views is exactly where a row can keep the text it showed before.

To make the refresh observable, the data behind it has to change between the first load and the pull. The narrowest way is to edit the served copy of the log file on disk rather than stub the network or the presenter. I need the directory of that copy, so the class grabs it once in a @BeforeClass through serveCopyOfData(). I should confirm that helper on JobTest returns the served data directory. I then insert one new entry right after the opening of the "data" array by string replacement on "\"data\":[". It is a −20 change recorded as "挖宝 Lumen 运动鞋 2次". The original bytes are kept and written back in a finally block. Other tests in the class read the same copy and must not see the extra entry, whether this test passes or fails.

For the pull itself, a drag gesture under Robolectric would be fragile. Calling presenter2.showHeaderLoading() on the fragment drives the same reload path a pull does. That is probably close enough to what the user triggers, though I should check it really issues the request and rebinds the list. I find the fragment by walking the activity's support fragments and keeping the BillListFragment. If it is missing, the test fails on a null, which is an acceptable signal. I give the reload 1500 ms of idle time.

When reading the rows, the list may hold non-item children such as a header or footer. So I collect only children that are BillItemView and take their wayText. The assertion is on the first two: the new Lumen dig, then "挖宝 Nordhaus 羊毛围巾 1次", which was the newest entry before the insert. Checking both pins down the ordering and the fact that the second row was rebound to the shifted entry instead of keeping the old one. If fewer than two item rows are attached, subList throws, and that is also a failure worth seeing.

The test needs imports for the fragment classes, BillListFragment and BillItemView, the java.nio file helpers, List and BeforeClass. It also depends on presenter2, list and wayText being reachable from the test package, which still needs a look. No production code changes here. If the rows do turn out stale, the fix belongs in the bill's binding code, not in this test.